The shared Retrofit service has no declarations for most of what the app's screens need. That covers graphic and picture detail, comments, likes, favourites, reporting, the home and discover feeds, topics, recommended users, notices, private chat, "comments on me", coupons and income/expense records. Only a few calls, such as push registration, go through it today. Please declare these server calls on that service so the detail, home, notice and account code can all share one client. They should keep the same conventions already used for push registration.

The service interface returns Observable<ResponseResult> for every call. The calls that act for a user put the user id in the path, pass a JSON body as a plain String and attach the login check as the "chk" query, as sendJPush does. The new request classes are written against that interface through ApiClient.getFormService(). These are DetailApi for graphics and pictures, HomeService for feeds, likes, favourites, recommended users and topic sets, and NoticeApi for chat. They call methods such as getGraphic, favoriteGraphic, praiseGraphic, getGraphics, getRecommendUsers, getTopicSets and getChatLetters, and none of those exist yet. So the missing piece is simply the declarations, grouped by area so the interface stays readable.

I'll follow the sendJPush shape instead of introducing typed request objects or a second service. The callers already build bodies themselves: HomeService.graphicBody puts graphicid and state into a JSONObject and hands over its text. They also unwrap ResponseResult through ApiClient.parsed and ApiClient.data. Keeping String bodies and ResponseResult means those helpers work unchanged. A String body only reaches the server verbatim if the converter setup passes strings through rather than quoting them. sendJPush relies on the same thing, so it probably does, but I still want to confirm how ApiClient builds Retrofit.

Parameter types need care because they mirror what callers hold. Graphic, picture, talk and topic detail take String ids. Comment paging and topic works take int ids, because the list screens have ints. Chat uses int for both "with" and "lastid", while notices use a String "lastid" and budgets a String "time". Each one has to match the caller's signature; NoticeApi.getLetters, for example, passes ints. The doc comments should record the body fields and the meaning of state 1 and 0 and notice types 1 and 2. That keeps callers from guessing.

There are edge cases around ids. Retrofit leaves out a @Query whose value is null, so an anonymous "uid" on getGraphic or getGraphics is probably fine. A null @Path value throws instead. Every user-scoped call therefore depends on ApiClient.userId() being non-null before it is invoked. I should check how ApiClient.userId() behaves when nobody is logged in, and whether the screens guard the user-scoped calls. markChatRead has no body at all, only the path and chk, and the topic-set and talk calls need no login.

Beyond this interface, the callers have to line up. DetailApi, HomeService and NoticeApi are the visible ones. The coupon and budget screens probably need similar thin wrappers, and old call sites that reach these endpoints another way should move over. I'll also check that the bean types each caller parses into agree with what the server returns for each path.

A test against a mock web server should pin down each declaration's HTTP method and path, with the id substituted. It should also check the exact query names: uid, page, size, type, lastid, with, time and chk. For the POST calls it should assert that the body arrives byte-for-byte as the String passed in, using a graphicBody-style JSON. A call through HomeService.favorite or praise checks that the userId lands in the path and the login info lands in chk. One anonymous getGraphics call should confirm that uid is omitted rather than sent empty.